The search view fragment, like many other fragments and dialogs, builds its recycler header and footer holder data with the bare numbers 11 and 10. Each screen repeats these magic numbers. The holder view types should come from one shared, named definition, so their meaning is clear and they stay consistent everywhere.

At the moment SearchViewFragment passes 11 for the header, which wraps innerViewHeaderSearchView, and 10 for the footer, which has no view, into InnerRecyclerViewHolderData before handing them to FragmentRecyclerSearchShopAdapter. The only thing that explains those numbers is a comment. The same pair appears in the luxury, wholesale, address, dispute, FAQ and deposit screens, so a change to one value would mean hunting through every call site. I'm using the shared constants in ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE, instead of a private constant in each class. The adapters probably branch on these types, and a single source keeps them matched.

The constants have to keep the values 11 and 10, so behaviour doesn't change. I still need to check that ApplicationCommonData defines them that way and that the adapter switch statements compare against the same values. A test should confirm that the search adapter still renders the header holder and treats the footer as an empty one.